Several list screens that extend ThemeActivity each repeat the same three-step setup: find the recycler_view, give it a vertical linear layout manager, and attach the adapter. The copies have already drifted apart. One screen, PaiCheDataActivity, calls setAdapter instead of bindToRecyclerView. All these screens should set up their vertical list the same way, from one place.

Today SelectListActivity, NewCarListActivity, GongGaoDetailActivity, TangShanSeletDriverActivity, YiZhanShiDiyiYeActivity, CompanyCarActivity and PaiCheDataActivity each look up R.id.recycler_view, set a LinearLayoutManager, and then attach their BaseQuickAdapter. Each of them imports the androidx recyclerview package only for this setup. Most call bindToRecyclerView. PaiCheDataActivity calls plain setAdapter, so its adapter probably never gets its RecyclerView reference. That could affect features such as load-more or child-view clicks, and it needs a look.

All of these already extend ThemeActivity, so I'll put one public helper there that takes a BaseQuickAdapter<?, ?> and does find, linear layout, bindToRecyclerView. A separate utility class would need the activity passed in, so the base class is the better place. The helper assumes the layout has a view with id recycler_view. Each caller keeps its own listeners and LoadService setup and calls the helper where it used to bind. CompanyCarActivity still sets its load-more listener after binding, as it does now. The per-activity recyclerview imports can then go. A test should check that after onInitView the list has a LinearLayoutManager and the adapter is attached, including on the PaiChe screen.